The launcher tests around the interstitial ad do not show that playback really pauses and resumes. They put a hand-built audio service in place of the real one, set its current track and a "playing" flag directly, and then only count the intents sent to the service. They never check whether those intents pause and restart the track. The tests should instead start real playback the way a user does, by tapping a row and using the pause and play buttons. They should check that the actual player state changes as expected before and after a launch, with and without an ad.

Right now `LaunchTest` builds a `PlayingAudioService` through `Robolectric.buildService` and assigns its `item` from the activity's playlist. In the second test it also flips a `playing` field by hand. The ad-launch test then reads every started service with `getAllStartedServices`. It asserts that there are exactly two, a PAUSE and a PLAY_IF_PAUSED, and that the second carries the same `AudioItem` as the extra. That shows `ActivityLauncher` emits the right intents, given a service that reports some state. It does not show that the real service, on receiving them, goes to paused and then back to playing. It also does not show that the state the launcher reads is the one a user's taps produce.

I want the tests to drive the real path. A helper `play(host, activity)` clicks list row 0 through the shadow list view, lets the host run, asserts `PlayerState.Playing` on the host's audio service, and returns its current item. Robolectric's `MediaPlayer` needs media info for a data source, or setting the data source fails. So the helper registers a `ShadowMediaPlayer` media info provider with a 65000 ms duration and no preparation delay. That is enough to reach the playing state without real audio.

For the ad case I pull the started services one at a time with `getNextStartedService`. I feed each into `host.audioService.onStartCommand` and check the state after each one. The PAUSE intent must leave it `Paused`. The PLAY_IF_PAUSED intent must carry the same item, still checked with `assertSame`, and must bring it back to `Playing`. Taking them in order also pins down the ordering, which the old index-based checks did implicitly. For the no-ad test I pause with the real `R.id.pause` button and later resume with `R.id.play`, running the host after each click. In both cases the launch must start no service, so I check `getNextStartedService` returns null rather than checking an empty list.

That null check depends on the row tap and button clicks not leaving their own intents queued on the application. So `AppHost` probably needs more than a started activity. It needs a live audio service it exposes, and a `run` step that advances the looper and delivers any pending service starts to that service, draining the queue as it goes. I still need to look at how `AppHost` is built today and add these if they are missing. Once nothing uses `PlayingAudioService`, I can drop it along with the now-unused `Robolectric` and `List` imports.

An edge case to keep in mind: the intents from the ad launch must stay in the queue until the test reads them. So I must not call `host.run()` between `launchIntent` and the reads, or the host would deliver them first. Another is the second half of the no-ad test. After `onAdFailedToLoad(3)` on the interstitial controller fetched through reflection, resuming play and launching again must still start no service and open the view intent at once, because no ad is ready.

What the tests then pin down is this. A launch with a loaded ad pauses the real player and resumes the same track. A launch while paused, or while playing with no ad available, leaves the service untouched and starts the target activity straight away.